Requests sent through RetrofitRequest only dispatch correctly when the route and the "dataRequest" and "called" values happen to be the very same string objects as the literals in the code. If a caller builds any of them at run time, for example by reading, concatenating or splitting text, the request falls through to the wrong branch. It may go out as an upload request, or its response may be silently ignored, so nothing is saved or shown. Routing and response handling should depend on the text of these values, so any caller gets the same behaviour.

Today RetrofitRequest picks which ApiClient call to make by comparing route.trim() to literal strings with ==. It does the same when handling the response, and the nested checks on map.get("dataRequest").trim() and on the "called" value also use == or !=. In Java that compares references, not text. It only works because literals are interned and trim() returns the same object when there is no whitespace to strip. A route parsed from text, built with concatenation, or carrying stray spaces that trim() removes gives a new String, and every == check fails. The request is then sent as an upload request. On the response side, != "api/youtubersClan/ycData" is true for such a route, so a real ycData response goes into the userData/fcm branch, matches neither, and is dropped.

The fix is to compare by content everywhere. For route and dataRequest I can call equals on the trimmed value. Those are already dereferenced by trim(), so a null there throws just as it does today, and the comment about a missing "dataRequest" key throwing before anything is sent stays true. For callerActivity I flip the comparison to the literal first, as in "globalPre".equals(callerActivity). Those values come straight from map.get("called") with no trim, so a missing key keeps meaning "no handler matched" instead of turning into a new NullPointerException in branches that used to just do nothing. The existing map.get("called").equals(...) calls under setUserDetails and setUserNotification already compare by content, and I leave them as they are. A switch on strings would also do it, but the branches nest and mix routes with dataRequest values, and I want the control flow to stay the same.

The negated check needs care. The response branch is written as "not ycData", with ycData handled in the final else. It has to become !route.trim().equals(...) so that the same routes land in the same places. I also keep the combined condition for channelsStatisticsSnippet or searchCustomChannel as two equals calls joined by ||.

Edge cases. Literal-based callers behave exactly as before, because equals returns true wherever == did for interned literals. Unknown routes still go to the upload request, and unknown "called" values still store nothing. An unknown dataRequest under userData still falls through to requestUserData. I am not trimming "called", so a value with spaces still won't match. That is unchanged and out of scope.

Other files probably hold the same == pattern against literals, and they still need a look. Tests also need restructuring. The existing snippet test polls the database for the saved channel name. I want that polling pulled into a helper, savedChannelName, that a second test can reuse, and it should close each cursor it opens.

The new test should build the route, the dataRequest value and the caller name by splitting one string at run time, so none of them are interned literals. It then calls RetrofitRequest.executeRequest directly with route api/youtubersClan/ycData, dataRequest channelsStatisticsSnippet and called update, then checks that the channel name "Pixel Bike Repairs" ends up saved. That pins down that dispatch on both the request and the response side depends on text, not object identity. It also covers the "called" branch that routes to update().saveChannelSnippet.